In search results, the paging in the menu list goes wrong in two ways. If a load-more request fails, the next load-more skips that page, so results are lost. A response can also be routed as a refresh or as an append based on whatever the current page is when it arrives, not on the page it was requested for. Each response should be handled by the page it was requested for, and a failed page should be requested again.

Today requestMenu sends model.requestByKey(searchKey, page), and onResponse checks `page == 1` when the answer arrives. Because page is a mutable field, a refresh or load-more that fires in between changes what the callback sees. A first-page response could then be appended, or a later page could replace the list. Also, page has probably already been advanced before requestMenu runs, and nothing rolls it back on error, so a failed load-more skips that page. I will capture page into a local requestPage when the request is sent and use it in onResponse.

For errors, I will override onError in the CookBookBizCommonObserver subclass and decrement page before calling super. The decrement only happens when requestPage > 1, so a failed refresh never goes below 1. It also needs page still equal to requestPage, so that a newer request that already moved page is not undone. I should check how callers advance page, because my rollback assumes they do it before calling requestMenu. Tests should cover a failed load-more being retried with the same page number, a stale response going to the right view method, and a failed page-1 request leaving page at 1.